Search results on the series-course tab (and the course and live tabs) stop paging after the first page. The condition `t.data!!.pageNum >= pageNum` compares the returned page number with the requested one, so it is almost always true. Users cannot load later results. Paging should continue until the last page.

The success handler of `SearchXiLieKeFragment` decides whether paging is over with `t.data!!.pageNum >= pageNum`. The server echoes back the page that was requested, so that condition is true on practically every response, including page 1 of a multi-page result. When it is true, the handler turns off load-more on `main_swiperefreshlayout1` and calls `getXLKOurLookList(activity!!, 1)`. The user therefore never reaches page 2. The response already carries the total as `pages`. The real test is whether the page just requested is the last one: `pageNum >= t.data!!.pages`.

The edge case is an empty result. If `pages` is 0, the `>=` still ends paging and fetches the second list, which is what should happen. The comment needs rewording to match. The course and live fragments use the same faulty test, so I fix them together. A test should check that page 1 of 3 keeps load-more enabled. It should also check that page 3 of 3, or zero pages, disables load-more and fetches the second list once.